The menu callback class `n_2` in the media editor menu package has an unclear name, and so does its field `a`. Every caller casts `EditMenuContentLayout.l` to `n_2` and then reaches through `.a`, and this hides what the object is. Callers should be able to see from the type and field names that this is the menu fragment's callback and that it holds the fragment. Behaviour must not change.

In this Kotlin listener, a menu click first checks that `p1` is within `data`. It then casts `target.l` to `n_2` and calls `S()` on `a.e`, and it does this before the 150 ms debounce check. Only when at least 150 ms have passed since `a.s` does it stamp `a.s` and route `onMenuClick(0)` through `MenuRouter`, and only if `a.p` is non-null. The code never says what `n_2` or `a` are. From the Java callers, which assign `a` to a `MenuFragment`, the object is probably the callback that `MenuFragment` installs on the content layout. I am naming the class `MenuFragmentCallback` and its field `fragment`. I am also renaming the layout's callback interface `a_2` to `Callback`, since the Java sites declare it by type.

This is a pure rename, so the order of work stays as it is. `S()` still runs on every click, the timestamp is still set only on accepted clicks, and the null check on `p` stays. The unchecked cast also stays, which means a non-`MenuFragmentCallback` in `l` still throws. The other places that import `n_2` or read `.a` must change at the same time, including `ClickAction` and `PanelSelectListener`. There may be more users, so I still need to search the whole project for them. No new test is needed beyond the project compiling. Any existing test of the debounce timing and of the routing call should still pass.